Our screens that read shared app configuration or form field values have to cast almost every access by hand. Examples are the transfer settings, bill pay profile, payment session and account data, plus the date a user picks in a date field. The casts clutter the code. A mismatched type also only shows up as a crash at runtime. We want these values to come back already typed, so the account-to-account transfer screen and the other payment screens can use them directly. Mistakes should then surface when compiling, and the screens should behave exactly as they do now.

The transfer screen reaches into `App.sharedInstance.appConfig.payments.value` in many places. These are `populateAccountSpinners`, `updateMemoVisibility`, `populateRecurrenceOptions` and `populateServiceTypes`, the service-type and tariff checks in the response handling and setup paths, and the edit path that calls `findFrequency`. Every one of them wraps the access in `(TransferSettings)`. The start date works the same way. `startDateComponent.getPayload()` is cast to `(Date)` when it seeds the calendar picker's selected date and when it fills `newTransfer.startDate` in both the create and edit submissions. The casts say the same thing over and over. Nothing checks them until the line runs.

The cause is that the data store entries and the date component's payload are declared with a general type. Callers therefore have to assert the concrete type themselves. The payoff comes when the declarations carry the real type. The `payments` entry should yield `TransferSettings` and the date component should yield `Date`. That work is in the data store and component classes, not in this file. The other payment screens need the same cleanup for the `profile`, `sessions` and `locations` entries and their date fields. Once those types are in place, every cast here is redundant and I can drop it.

One alternative the code itself suggests is a small private accessor on this activity that does the `(TransferSettings)` cast once and returns it. That tidies this file but leaves the unchecked cast in place. Every other screen would also need its own copy. I would rather fix the declared types, so the compiler checks each call site. I also considered keeping the casts as harmless documentation. With typed sources they only add noise, and some tools probably flag them as redundant.

Behaviour should not change. The null handling stays exactly as written. The picker still checks `startDateComponent.getPayload() != null` before using it, and otherwise falls back to the tariff-derived date. The tariff request still runs only when `tariffsRequired` is set and `data.tariffs` is null, has a null value, or is stale. A null payload assigned to `newTransfer.startDate` stays null, as before. One subtlety: if something ever stores a non-`Date` in the date component at runtime, the `ClassCastException` still happens. It just comes from a compiler-inserted cast instead of a visible one. The real protection is that the typed setters stop such values going in.

Besides the declarations themselves, the imports need a look. `TransferSettings` may no longer be referenced by name in this file and could become unused. `Date` probably still appears elsewhere in the file, but I should check before removing anything. I also need to confirm that `BillPayState`, used for the tariffs, is already what `data.tariffs` returns.

The main thing to pin down is that the file compiles with no casts at these sites. A test should also confirm the screen still works the same way. The account spinners fill from `fromAccounts` and `toAccounts`, with the to list filtered on `external`. The memo field's visibility follows `memoEnabled`. Service types populate only when `serviceTypesEnabled` is set. A picked start date ends up unchanged on the transfer submitted by both the create and edit paths.